Some configure-logging classes still declare and import the package `...admincommands.configureLogging`, with a capital L. The package interface already lives in `...admincommands.configurelogging`, all lowercase, and its `eNAME` is "configurelogging". These classes therefore do not line up with the package interface, and the module is unlikely to build or resolve cleanly. Everything configure-logging should sit under the lowercase package, matching Java naming conventions and the EMF model name.

This file is in the impl package, probably the factory or package implementation, since it imports `LUWConfigureLoggingCommandPackage`, `LUWConfigureLoggingCommandFactory`, `EClass` and `EDataType`. It still declares `...configureLogging.impl`. It also imports `LUWConfigureLoggingCommand`, `LUWConfigureLoggingCommandAttributes`, `LUWConfigureLoggingCommandFactory`, `LUWConfigureLoggingCommandPackage`, `LUWLogArchMeth1` and `LUWLogArchMeth2` from the mixed-case `configureLogging` package. The package interface is declared in `configurelogging`, and its `eINSTANCE` is initialized from `configurelogging.impl.LUWConfigureLoggingCommandPackageImpl`. So this file has to move to `configurelogging.impl`, and every import has to follow. On case-insensitive file systems the two spellings can collide, which makes leaving both in place worse than picking one.

I'm renaming to lowercase, not renaming the interface back to camel case. The lowercase form already matches `eNAME`, `eNS_URI` and Java convention. The attributes impl and the validation classes need the same package and import fix, including fully qualified names inside `{@link}` Javadoc, or the docs will point at nothing. The directory path must match the new package, and anything that refers to the old package names still needs a look: other code, plugin manifests, and `.genmodel`/`.ecore` base-package settings. A build, plus a check that `LUWConfigureLoggingCommandPackage.eINSTANCE` initializes and registers under `eNS_URI`, is a good enough test.